The names in CpuStats do not say what they hold. The shared fields `ticks` and `coreSamples` say nothing about their role across samples, and `readFile` is used to pull single values from system files. Callers, including the new CPU stress test code and its tests, need names that show intent.

CpuStats keeps two public static lists. One holds CpuTicks per core and the other holds the CoreSample entries kept between readings. The helper `readFile` opens a path with RandomAccessFile and joins its lines with no separators. In practice it reads single-value sysfs-style entries, so "file" undersells what it returns. Renaming the fields to `coreTicks` and `lastSample` and the helper to `readValue` makes each caller's intent clear. I am renaming only, not restructuring. Wrapping the state in accessors would be cleaner, but it would touch every reader of these public statics for no gain in behaviour.

Because the members are public, every reference elsewhere has to change together, probably the stress test fragment and its monitor thread in particular. I still need to search the project for the old names. Behaviour stays identical. The Javadoc about lines being concatenated still holds. The Robolectric stress test should pin down that the core rows match the CpuDirFilter count.